When a cell of the elevation grid is picked on a session map, the height it shows above the lowest ground is wrong. It is worked out from the cell's slope, not from the pressure recorded there. The slope is also shown on a separate card from the height.

I want one card for the picked cell. It should show the cell's true height above the lowest ground, the slope of the ground there, and Close. A ruler from the cell's middle should stay underneath it. Where a value is not known, the card should show a dash. Today people are reading heights that are simply not right.

Right now the panel in ScreenLayouts draws a picked cell through its private `cell` helper. That helper reads the cell's "pressure" with `grid.valueAt`, turns it into a height with `SessionMap.heightOf` minus the height of `grid.maxValue`, and writes it out through the `heightText` transform. It also lays out a ruler and a close action. Separately, `Objects2.renderTrackSummary` draws a card with only the slope, also taken from `summary.valueAt`, and a Close. The cause of the bad height is that `valueAt` gives the slope the cell lies on, not its pressure. The helper feeds a slope in degrees into a pressure-to-height formula. `SessionMap`'s own per-point height lookup makes the same mistake.

I'll add a `SessionMap.pressureAt(grid, level, column, row)` that finds the index with `cellAt` and reads the pressure from `grid.grids.get(level).values`. It returns null when the level is beyond `grids.size()` or no point fell in the cell. Both the card and SessionMap's own lookup will use it, so the fix lives in one place instead of two copies of the same reasoning. I'll extend `renderTrackSummary` rather than keep the `cell` helper, so one card carries both height and slope. The card has no `heightText` transform in its signature, so I'll format the height with the `UnitFormatter` consumed from `TrackingContent.keyFast` using `formatElevation`. Adding the transform as another parameter would also work, but the card already takes its other dependencies from the composer.

For edge cases, height and slope each fall back to a dash on their own, so a cell can show one without the other. Height is measured against `summary.maxValue`, the grid's highest pressure, which is the lowest ground. That cell should read zero. `pick.level`, `pick.column` and `pick.row` are passed through unchanged, and the doc comment should say cells count from origin.

Elsewhere, ScreenLayouts calls `renderTrackSummary` with `onUnpick` full width, then computes the cell's middle from `cellSize`, origin and column/row plus 0.5 and adds the ruler action. `cell` goes away. For the cast to `Callback0` to work, `MapAction` has to implement `Callback0`; whether its callers still need `Function0` needs a look. Tests should pin down three things: `pressureAt` returns the stored pressure and not the slope, and returns null for a level out of range or an empty cell; the highest-pressure cell reads zero height; and each field shows a dash independently.